EditMeetingTitleFragment refers to its view binding class through a one-letter import alias, `i`. That makes the binding field and its construction hard to read and hard to search for. The fragment should use the binding's real class name, `EditMeetingTitleBinding`, and behave exactly as it does now.

Right now the fragment imports `app.meetingtitle.EditMeetingTitleBinding` under the alias `i`. It declares `binding` as `i?`, and in the view-creation path it builds `i(constraintLayout, materialButton, materialButton2, ...)` once `ViewBindings.findChildViewById` has found the `TextInputLayout`. Nothing is broken. The alias just hides which class this is, and the same kind of unclear alias (`c_2`, `l_2`, `m_2`) is being replaced in the other fragments and helpers too. I could rename the alias to something clearer, but the class's own name is already the clearest choice, so I drop the alias and write `EditMeetingTitleBinding` in the field type and the constructor call.

The main thing to check is that the bare name still resolves once the alias import is gone. If it doesn't, it needs a plain import. It also must not clash with another class of the same name. The nested `Header` import aliased as `ViewModelLazy` stays as it is for now. The runtime behaviour should not change. The compiler pins down most of this, and a fragment test that inflates the view and asserts `binding` is non-null would cover the rest.